The number input bottom sheet no longer builds because its call into NumberInputScreen uses argument names the screen does not accept. A host also has no way to receive the entered text, since the result callback is private. The sheet should compile again and report its result to whoever opens it.

ScreenContent currently calls NumberInputScreen with value, button, useThousandSeparator, thousandSeparator and maxDecimals. The screen now takes initialValue, buttonText, thousandsSeparator and maxLength, and has no useThousandSeparator. So the cause is a signature mismatch, not a logic fault. The same kind of renaming probably affects TextInputScreen and AppNumberTextField, so those call sites need a check too. I will fit this call to the screen rather than add old-style aliases to the screen. The aliases would leave two names for each argument.

maxDecimals maps onto maxLength. In AppNumberTextField, maxLength feeds the transformation's maxDecimals, so it probably still means the decimal limit, but that is worth confirming. Once the flag is gone, state.useThousandSeparator no longer has any effect. Whether the screen still formats thousands when the state asks it not to needs a look. onResultAction becomes public so hosts can assign it. A test should check that the state values reach the screen, and that the entered string reaches onResultAction unparsed.